The about screen code and the soundboard service carry clutter that the IDE and lint flag as redundant: casts on every view lookup in the about activity, a string declared and assigned on separate lines, and fully qualified references to the service's own action constants. Please tidy these so the warnings go away and the code reads more plainly. Nothing visible to users should change: the same texts appear, and the service reports the same actions.

In onCreate, every findViewById result is cast by hand to Toolbar or TextView before it is stored. The newer SDK makes findViewById generic, so the type can be inferred from the variable it is assigned to, and the casts are just noise. This only compiles if the project builds against an SDK recent enough to have the generic signature, so I still need to check the compile SDK setting before relying on inference. Reusing textView for app_version, app_developer, build_version and copyright is fine, because every assignment targets a declared TextView and inference works the same each time. The null checks stay, since the layout may leave out any of these views, and the toolbar fallback stays too. developedBy is declared on one line and given "Example Studio" on the next, so I merge the two. The bold wrapping and Html.fromHtml handling stay untouched, and so does the joined build string "5.0.3/391". The unclear actionBar.a(...) call is outside this cleanup and I leave it alone.

In SoundboardService, the getters such as getPlayAction and getRewindAction name ACTION_PLAY and the others through the full package path of their own class. The plain name resolves to the same constant, so I drop the qualifier. That is cleaner than adding imports or helper methods. To check the work, the project must build without the redundant-cast warnings, and the about screen must show the same version, developer, build and copyright text as it does now.